The private helper in the audio player view that switches the play/pause button image is misspelled as setPlayImaeStatus. That typo appears at every call site: the playback callbacks for over, pause, play and start-play, and the place that syncs the button with whether the player reports playing. It makes the code harder to search and read, and it invites the misspelling to spread. The helper should have a correctly spelled name. Behaviour must stay the same: the button shows the same image in the same states, and the progress updates still start and stop as they do today.

The helper takes a PlayStatus and posts to a main-looper Handler, so the button image is updated on the UI thread whatever thread the callback comes from. Its doc comment says the image and padding change only when the drawable differs, so repeated calls in the same state do nothing. onOver and onPause call it with STOP, onPlay and onStartPlay call it with PLAY, and a later block picks PLAY or STOP from AudioPlayControl.INSTANCE.playing(). The only problem is the name: "Imae" is missing a "g".

The function is private to the class, so only call sites in this file can use it. That keeps the rename local: change the declaration and the six calls in onOver, onPause, onPlay, onStartPlay and the two branches of the when block, and nothing else. I'm renaming to setPlayImageStatus rather than adding a correctly named wrapper around the old one, because with a private function a wrapper would just leave the typo in place. The class name AudioPalyerView has a similar misspelling, and so does view_audio_player_seebar. I'm leaving both alone. The class name may be referenced from layout XML or other files, and the view IDs come from resources, so renaming either goes beyond this file and needs its own look.

No behaviour moves. The bodies of the callbacks stay as they are: the removeCallbacks and postDelayed calls on updateProgress and the time-label updates from secToTime. So there is no new edge case. A successful compile is the main check, since any missed call site would fail to resolve. A UI test could confirm the button still shows the play image after onStartPlay and onPlay and the stop image after onPause and onOver, the same as before the rename.